The class that describes a dialog's main action area has a name that reads like one primary button. It is used in the home-recommend, auth-error, boost and SMS-verification dialogs. Its name should match its wider role, with no change in behaviour for any dialog.

Right now the home-recommend dialog builds a DialogPrimaryButton with 10, the resolved label, the remembered PrimaryInvokeAction cast to Function0, and false. It then passes that value along with the log options from AlertDialogHost.createDialogState and a DialogCloseButton. The auth-error, boost and verify-SMS dialogs use the same type with the same argument order, sometimes with 14 and a null action, or with 8. The type probably models a button section rather than a single button, so I'm renaming it to DialogButtonSection and keeping the constructor signature as it is.

This stays a pure rename. Each call site keeps its arguments, the cast and the local variable name (dialogPrimaryButton here), so the remember logic and the flag checks stay as they are. Every caller in every file has to move over together, or the build fails. It is worth checking whether anything still refers to the old name, such as imports or the code that consumes these values. A test should confirm that each dialog still shows the same label and fires the same action when tapped.